In the dashboard's latest transactions list, tapping a second transaction while the detail of an earlier tap is still loading changes which operation is treated as selected. The detail screen can then pair one operation's request with another operation's data. The first tapped operation should stay selected until its detail request finishes.

Right now `onLatestTransactionsClick` assigns `selectedOperation = operation` unconditionally and only then calls `getOperationDetail`. That method checks `mIsRequestingOperationDetail` and returns early, so the extra network call is skipped. But by then `selectedOperation` already holds the latest tapped value, and the comment in `getOperationDetail` says exactly that. When the in-flight response comes back, whatever consumes `selectedOperation` probably sees an operation that doesn't match the detail being returned.

I'll add the same `mIsRequestingOperationDetail` guard at the top of the click handler, before the assignment, so later taps are dropped entirely while loading. I'll keep the existing guard inside `getOperationDetail` in case it has other callers. I'll also update its comment to say the first tapped value is kept. A test should tap operation A, then tap B before A's response arrives, and assert that `selectedOperation` is still A and only one detail request is made. It should also assert that taps are accepted again once the flag clears.